The message center view model can't be obtained through Hilt's view model support the way the home and mine screens are. It should be injectable like them, with its repository and Application supplied, so screens can get it without a hand-built factory.

MessageCenterViewModel already has an @Inject constructor taking MessageRepository and Application, but without @HiltViewModel Hilt won't hand it out through its view model factory. HomeViewModel and the new MineViewModel get the annotation, so I'm adding it here with the dagger.hilt.android.lifecycle import. That keeps the view models consistent and avoids a custom provider. The host screen probably needs to be an @AndroidEntryPoint and fetch the model through Hilt's accessor, so that call site still needs a look.

While I'm in this file, onMessageClick calls readMessage(...).parse<Void>(false) only to fire the request and discard the result. The explicit Void type argument is noise if parse can infer its type from the repository's return type. I'm fairly sure it can, but I need to confirm that, since otherwise inference fails to compile. The local list update that sets read = true for the matching id stays as it is. A test should check that the view model resolves through Hilt and that clicking a message marks only that id as read.